In RefreshReturnAnimation, the offset formula carries a redundant "- 0" term: it subtracts a zero target from the negated current offset. It looks like a leftover parameter and makes readers hunt for a missing value. Please simplify the expression so the intent reads clearly, with the animation behaving exactly the same.

In applyTransformation the new offset is the current offset plus the negated current offset minus 0, scaled by interpolatedTime. The zero does nothing arithmetically. Written that way, the expression suggests a general "move toward a target" formula where the target was meant to be something other than zero. The return animation's target is zero, so I drop the term and keep the rest as it is.

Because the current offset is read fresh each frame, the result compounds across frames. The comment says 100 at time 0.5 gives 50, and that stays true. I am not changing that behaviour here. The calls to setCurrentOffset and setAnimationProgress stay the same. A test can pin this down by setting the offset to 100, applying the transformation at 0.5 and expecting 50, then checking that time 1 gives 0 and time 0 leaves the offset unchanged. The other files in this change still need a look for similar cleanups.